The camera code checks the Android version with bare numbers such as 14 and 9, and it reads the SDK level and device model through fully qualified `android.os.Build` references. A reader has to know from memory which release each number stands for. The version checks should use the platform's named release constants, and `Build` should be referenced consistently. Camera behaviour on every API level must stay exactly as it is.

`initCamera` stores `android.os.Build.VERSION.SDK_INT` and `android.os.Build.MODEL` in `sAndroidSDK` and `sDeviceModel`. It then chooses a focus mode by comparing `sAndroidSDK` against the literals 14 and 9. The nearby comment spells out the mapping: 14 and up gets continuous picture, 9 to 13 gets continuous video. `lockAE` uses the same `>= 14` guard before it calls `setAutoExposureLock`. Nothing is broken. The problem is that the magic numbers only make sense next to the comment. I'll replace them with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.GINGERBREAD`, which are 14 and 9. The `>=` comparisons don't change, so no device moves to a different branch.

Using the short name `Build` in these methods needs `android.os.Build` to be imported. I still need to check the top of the file for that import, because nothing else in the file is changing. I'll also shorten the two assignments in `initCamera` so the file doesn't mix styles. I'm keeping the cached `sAndroidSDK` rather than reading `SDK_INT` at each check, because other code probably relies on the field. `@SuppressLint("NewApi")` stays as it is. The behaviour is unchanged, so the main thing a test needs to pin down is that the same branches run on API 9, 13 and 14.